In the audio screen activity, the field that caches the value read from AppSettings.getDefaultAppThemeColor is called fallbackIndex. The name hides where the value comes from, so anyone reading the share code, or the comments that point readers to it, has to trace it back to learn that it is the default app theme color. I want the field, and every comment that refers to it, to name it after its source. Behaviour should not change, including the -1 "not yet loaded" sentinel and the share-text fallback. This matters for maintainability, because the current name suggests a purpose the value does not clearly have.

The activity declares an int, fallbackIndex, that starts at -1. When the recycler view is set up, the field is filled from AppSettings.getDefaultAppThemeColor(this) if it still holds -1. The comment there says -1 means not yet loaded and that the value is read once per instance. Later, in the share action and in a second share path, formatNowPlaying may return an empty string. When it does, the code builds the listening_to text from AppSettings.getNameForIndex(this, fallbackIndex). The comment at the end of formatNowPlaying also tells callers to fall back to "the name found through fallbackIndex."

The problem is only the name. The value is a default theme color read from settings, but the field calls it a fallback index. I plan a pure rename to defaultAppThemeColor. I am not changing how the value is used. Passing a theme color into getNameForIndex looks odd, and whether that is correct still needs a look. But changing it would alter behaviour, and that is not what I am asked to do here. The new name at least makes the pairing visible.

The work is the field declaration, the load check and assignment, both getNameForIndex call sites, and the two comments that name the field. It is a private-ish package field, so I should search the project for other uses of fallbackIndex, probably finding none. The -1 sentinel and the once-per-instance load stay as they are. Nothing new needs a test. An existing or quick check should confirm that sharing with an empty now-playing item still produces the listening_to text built from the name for that stored value, exactly as before.